The driver registration call in DriverViewModel, and the matching calls in the vehicle, permit and login view models, chain together single-letter methods (c, d, g, k) on the Rx stream, the LiveData and the CompositeDisposable. Nobody reading these classes can tell which operator each call is, so it is hard to review or change the request handling with confidence. The calls should use the libraries' ordinary public methods instead. Behaviour must stay exactly the same: the same result strings for success, failure, parse errors and transport errors, and the same tracking of the subscription.

Today addDriver takes the observable from makeCallUploadFiles and calls c with a Function. That function reads the JSON and writes to addDriverResult through k. The chain then calls d with Schedulers.io() and g with an Observer whose onSubscribe passes the Disposable to container.d. From how each call is used, c is the mapping step, d is observeOn, g is subscribe, the LiveData k is the thread-safe post, and the CompositeDisposable d is add. The names are unclear, and that is the whole problem: the logic is right, but a reader has to infer every operator. I will replace each call with its named equivalent, which are map, observeOn, subscribe, postValue and add.

The one real choice is postValue versus setValue on the LiveData. The mapping function runs on whatever thread the upload emits on, which is probably a background thread. onError runs after observeOn(Schedulers.io()), so it is certainly off the main thread. setValue would throw there, so postValue is the correct reading of k. The login view model shows the contrast. Its synchronous reset of errorMessage before the request is made on the caller's thread, so that call becomes setValue, while its posts inside the Rx function become postValue. I will keep observeOn rather than "fixing" it to subscribeOn. Changing where the work runs is a separate decision and would change behaviour.

Nothing else in the method moves. The success string is still "Success_" plus optString("Result", "?"). A non-success status still posts getStatusDescription. The catch block still logs through UiHelper.logDebugException and posts the status description, not null. onError still posts the general message in the device locale and then calls logError. A null container still skips tracking. The value returned from map is ignored downstream, as before. postValue can merge rapid posts into one, but each path here posts exactly once per response, so observers see the same single value. The vehicle, permit and login view models get the same rewrite. Other classes with this pattern probably need the same pass.

A test should fake the upload call to emit chosen JSON and run LiveData synchronously with an instant executor rule. It should then check that a success body with Result 57 gives "Success_57" and one without Result gives "Success_?". A failing status should give the status description, and an exception inside the handler should still give that description. An emitted error should give the general message. The test should also check that the Disposable is added to a given CompositeDisposable and that passing null does not crash.